Two bugs show up in the text widget. First, after the inline text editor closes, key 0 stays bound to the widget, so that key keeps going to a hidden editor. Second, when a word is too long to fit on a line, the line-wrapping code overwrites the text bytes of that line with junk, which corrupts the caller's text. Closing the editor should release every key it took. Wrapping should never change the text, and a too-long word should simply overflow its line.

When the editor opens, it registers keys 14, 15, 19, 0, 1, 2 and so on with Engine.registerKey. hideEditor unregisters the same list except key 0, and a comment next to the registration even says so. Key 0 therefore keeps pointing at this widget after the editor is gone. The fix is to add Engine.unregisterKey(0) to the teardown list, so it matches setup, and to drop the stale comment. The wrapping loop splits at spaces and hyphens. If the line so far is wider than maxWidth, it also measures from breakPos to k. If that single word is still too wide, it overwrites this.text from the line start up to k with bytes 10, 33 or -103, chosen by the index. That changes the shared text array and the rendered output.

I will remove that block completely and not try to hard-break the word. The break still goes at breakPos, lineIndex and lineCount still advance, and the long word just overflows its line. A test should check that the text bytes stay the same after wrapping a long word. Another test should check that key 0 is free once the editor closes. The new screen tests cover paging and name entry, but whether those two cases are covered still needs a look.